The OK button code names its boolean flag as if it meant "enabled", but the flag means the opposite: the button's enabled state is its negation. A reader easily gets the logic backwards. Rename it to match what it actually holds, with no change in behaviour.

Today OkButtonContent stores a boolean called isEnabled and passes it into renderButton as z. That value presumably drives the label alpha. ConfirmActionButton holds the same flag and passes !this.isEnabled as the enabled argument to Buttons.textButton. So the stored value is really "disabled", and the name says the reverse. The rules screen has the same confusion: its flag is the state's loading value, read as canStartGame, and it makes the button hidden while the rules load. I'm renaming the field to isDisabled in both button classes and the local to isHidden in RulesScreenContent.

I'm only renaming. I'm not flipping the value and dropping the negation, because that would touch every call site and risk changing behaviour. The constructor parameter order stays the same. It's probably worth checking how renderButton uses z for alpha, so the new name fits there too. Any test should show that rendering is unchanged: the button stays disabled and dimmed when the flag is true.